The login and core classes this account-selection screen depends on have had several methods renamed. The screen still calls the old names for the version-label setup, the account-list delete listener, the current-account lookup, the quick re-login of a saved account, the login-failure report and the start-type value passed when reopening a login screen, so it no longer builds. It needs to use the current names while keeping its behaviour the same: choosing, deleting and re-logging into saved accounts, and sending a failed auto-login to the right login screen.

This fragment lists saved accounts in a popup and logs into the chosen one. If quick login fails, it shows the server message, reports the failure, and opens the right login screen for the account's platform. Deleting an account asks for confirmation first, and if the account being deleted is the logged-in one, it is logged out before its stored record goes. Every one of these paths calls into shared classes whose methods now have new names. The neighbouring fragments, such as the bind-code, cancel-bind and device-manage screens, already call `getCurrentAccount` where they used `getAccount`. This screen still calls `getLoginAccount`, `fastLogin`, `onLoginFailed`, `getStartType` and the old adapter listener names, so it has to follow them.

Most of this is a direct swap. The version-area setup becomes `setupDebugTap(sdkVersionArea)`. The adapter is registered through `setOnDeleteListener`, and its callback `onAccountDelete` replaces `onDeleteAccount`. The login account is read with `mCorePlatform.getCurrentAccount(mContext)`. `doLogin` calls `LoginManager.getInstance().autoLogin(mContext, currentAccount)`. The three calls that reopen a login screen pass `((ActivityStartAccount) getActivity()).isSatisfied()` as their last argument. I don't plan to add wrappers that keep the old names alive. The other call sites are moving to the new names, and a second set of aliases would just leave two ways to do the same thing.

The failure report is the one call that changes shape, not just name. `sendLoginFailureEvent` takes `result.getMessage()`, where `onLoginFailed` took the whole `LoginResult`. The toast just above it only fires when the message is non-empty, but the report itself has no such guard. So a null or empty message now reaches the reporting code directly, and I need to check that `sendLoginFailureEvent` accepts that. Any field of the result beyond the message, such as a code, probably no longer reaches the report. That is worth checking against the reporting side.

`isSatisfied` is an unclear name for what used to be a start type. Before relying on it, I want to confirm it returns what `startWithAccount` and `startWithPlatform` now expect as their final parameter. If the value it reports differs from the old start type, the reopened login screen could behave differently even though the call compiles.

The control flow itself does not change. The fast-click check still drops a second delete tap so only one confirm dialog opens. The logged-in check still compares user ids before removal. The routing on failure keeps the same split: platform 0 with a phone goes to `LocalLoginFragment`, platform 0 without a phone goes to `EmailLoginFragment`, -1 shows a toast, 13 goes through `loginWithThirdParty`, and anything else opens `ThirdLoginFragment`. `trackEvent` and the local removal keep their existing calls.

Beyond a clean build, a test should pin down a few things:
- Deleting the current account logs it out and removes it, while deleting a different account leaves the session alone.
- A double tap on delete yields one dialog.
- A failed auto-login calls `sendLoginFailureEvent` once with the result's message, including when that message is empty or null.
- Each platform branch opens the expected screen with the value from `isSatisfied()`.
- A successful `autoLogin` takes the same path the old fast login did.